MD5 verification of files sometimes fails for files that are actually correct. This happens when the digest starts with two or more zero hex digits, because the computed hex string comes out too short to match the expected value. The check should accept every correct file.

The hex string comes from new BigInteger(1, md.digest()).toString(16). That drops leading zeros. The current code only handles the case where exactly one zero is lost: it prepends a single "0" when the length is 31, and the comment calls this a "strange MD5". A digest whose top byte is zero, or that starts with more leading zero nibbles, gives 30 characters or fewer. That string never equals the expected 32-character value, so a correct file is rejected. I'll replace the single check with a loop that prepends zeros while the length is under 32. This covers any count of lost zeros and still handles 31- and 32-character strings as before. Formatting each byte with two hex digits would also work, but the loop is the smallest change that fits the existing code.

In the comparison method I'll also drop the pointless md5.toLowerCase() inside the TextUtils.isEmpty check. Lowercasing doesn't change whether the string is empty, and a missing file still gives "", which never matches. A test should pin down a digest with leading zeros, such as the MD5 of an input known to begin with "00", and check that the output is 32 characters and matches the expected value regardless of its case.